A few spots in the application class are awkwardly formatted. Closing braces sit at the end of statement lines, the hex conversion uses redundant parentheses and an explicit type, and the OS version string is built by joining literals needlessly. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

The signature lookup assigns `signature = signatureToSha1(...)` with the closing brace of the block on the same line. Inside the hex loop, the closing brace of the `for` is also glued onto the last assignment. The loop computes `v` as `(bytes[j].toInt().and(0xFF))` with a declared `Int` type and indexes `hexArray` with `v ushr(4)` and `v and (0x0F)`. The device data map stores `"Android" + " " + Build.VERSION.RELEASE`. None of this is wrong, it is just noisy and easy to misread.

I'll put each closing brace on its own line, write the mask as `bytes[j].toInt() and 0xFF` with the type inferred, and drop the parentheses around the shift and mask operands. Infix `ushr 4` and `and 0x0F` mean the same as the parenthesised calls, so the hex output is unchanged. The existing comment about the mask stopping sign extension stays accurate, since byte -1 still becomes 255 and prints as "FF". Merging the literals into `"Android "` gives an identical string. Nothing else depends on these lines changing. A quick check should confirm that a byte array containing -1 and 0x0A still converts to "FF0A" and that `os_version` still starts with "Android ".